The updatable thesaurus result set has several faults around the insert row and null values. After moving to the insert row and back, the cursor does not return to the row it was on, and the buffer length stays stretched to cover the insert slot. Setting TERM, RELATION or THESAURUS to null with a positive max field size throws a NullPointerException. Cancelling row updates with no current row can also throw one. Rewinding before the first fetch leaves the row number stale. These should all behave predictably: restore the position, accept nulls, cancel without error and reset the row count.

Right now `moveToInsertRow` releases the current row, sets `mOnInsertRow`, and moves the insert row into the slot one past the buffer, growing the length to cover it. `moveToCurrentRow` releases the row and clears the flag, but nothing puts `mTermIndex` or `mTermBufferLength` back. So after a round trip the cursor sits on the insert slot and the buffer looks one entry longer than it really is. The fix is to store the term index in a new field before entering the insert row. I restore it on the way back and reset `mTermBufferLength` to `mRelations.length`. That length is probably the real buffer size, since the insert slot sits just past it, but I should check that `mRelations` always matches the fetched buffer. I only save the index when not already on the insert row. Otherwise a second `moveToInsertRow` call would overwrite the saved position with the insert slot's index.

In the column setter, TERM, RELATION and THESAURUS are truncated to `mMaxFieldSize` when it is positive. The check calls `val.length()` without a null test, so passing null for any of these columns throws when a max size is set. Adding `val != null` to each condition lets null go through to the setter unchanged. I'm leaving LEVEL and REFERENCES alone, since those cases throw `UnreachableCodeException`.

`cancelRowUpdates` calls `mCurrentRow.isAssigned()` after `mAssertCurrentRow()`. That assert probably checks the cursor position, not whether the row object exists, so `mCurrentRow` can still be null. A null guard is the simplest fix, and I'd rather not make the assert stricter for every other caller. In the rewind path, when `mIsFirstFetch` is set, `mTermIndex` goes to -1 but `mRow` is left as it was. Setting `mRow = 0` there makes `getRow` consistent before anything has been fetched.

Tests should cover these cases. A round trip through `moveToInsertRow` and `moveToCurrentRow` should leave `getRow` and the current TERM value unchanged. Calling `moveToInsertRow` twice and then returning should land on the original row. Updating TERM to null with a positive max field size should not throw. `cancelRowUpdates` on a fresh result set should not throw. Calling `beforeFirst` before any fetch should leave the row number at 0.